SaveEditsContinuation does not line up with the coroutine types and view-model method names used elsewhere. Its constructor takes a project-specific continuation type instead of Kotlin's standard Continuation, and it calls a mangled save method name. It should use the standard type and BookDetailsViewModel's plain save method so it works alongside the rest of the suspend plumbing.

SaveEditsContinuation extends ContinuationImpl, but its constructor takes a SuspendContinuation as the completion. On resume it sets the sign bit on label, so the callee reuses the frame instead of allocating a new one. It then calls viewModel.saveLocalEdits_gIAlu_s(null, this) and returns early if the result is COROUTINE_SUSPENDED. The trouble is the narrow completion type. Any caller holding a plain kotlin.coroutines.Continuation cannot build this frame. The suffixed method name is also unclear and probably does not match the view model's plain saveLocalEdits. Related code is moving the same way: Producer2.produce and ResumeContinuation10 now take Continuation, and ResumeContinuation8 now calls updateBookProgress.

I'll change the constructor parameter to Continuation, import it, and call saveLocalEdits. I'd rather widen the type than adapt at each call site, because ContinuationImpl's super constructor deals in standard continuations anyway. BookDetailsViewModel still needs a check that saveLocalEdits exists with a (Book-like, Continuation) signature. Any place that constructs this class should still compile. A test should confirm two things: resuming the frame sets the MIN_VALUE bit, and a COROUTINE_SUSPENDED result is passed straight back.